MultiTransformation is hard to read and awkward to call. Its single field is named `c`, and its digest method is `b`, overriding a method from an interface called `f_2`. These single-letter names say nothing about the field holding the chain of transformations, or about the method feeding the disk cache key. Related classes in the load package such as Options and Option are getting descriptive names at the same time. This class should match them: the field should be named for what it holds and the digest method for what it does. Chaining, recycling, equality and hashing must behave exactly as they do now.

MultiTransformation keeps its transformations in a field called `c`. The array constructor fills it with Arrays.asList and the collection constructor stores the collection as is, and both reject empty input. `transform` runs the chain in iteration order and recycles intermediate resources that are neither the original input nor the latest output. `equals` and `hashCode` delegate to the stored collection. The digest contribution lives in `b(MessageDigest)`, which overrides `f_2` and calls `b` on each element in order. The behaviour is fine. The problem is only that nobody can tell from the names what `c`, `b` or `f_2` mean.

The key interface is being renamed to `Key`, and its digest method becomes `updateDiskCacheKey`. Options and Option follow the same scheme: `get`, `set`, `putAll`, `getDefaultValue`, `disk`, `memory`, and `CacheKeyUpdater.update`. This class has to move in lockstep. Its override must be named `updateDiskCacheKey` so that it still overrides the interface method, and the loop inside must call `updateDiskCacheKey` on each element, because Transformation probably extends `Key`. I'm renaming `c` to `transformations`, which is the obvious name, and updating the override comment to point at `com.bumptech.glide.load.Key`. I'm not touching the loop order, the recycle condition or the empty-input checks. Other implementations of Transformation and any callers of `b` on a Key will need the same rename. I still need to go through the rest of the project for those, since a stale `b` override would stop compiling or would silently stop overriding.

A test should pin three things. The digest has to be order-sensitive: the same two transformations in swapped order must produce different digest bytes. Equal collections must give equal MultiTransformations with equal hash codes. Constructing from an empty array or an empty collection must still throw IllegalArgumentException.